The API base URL constant is called `ApiUrls.a`, which tells a reader nothing about what it holds. It is used wherever request URLs and relative image or video paths are built. It should carry a descriptive name, so call sites read clearly and new code uses it correctly.

In this activity, both collected-test-item requests build their endpoint as `ApiUrls.a + ApiUrls.testItemsCollectUrl`. The first is the one with pageSize 10000, the second is the paged one. The same one-letter field is the prefix for every endpoint and for relative asset paths across the app: fragments, adapters, fetchers, image loaders and the video saver. I'm renaming it to `baseUrl`. That name matches the word the comments around the code already use, and it says plainly that this is the prefix for server-relative paths.

This is a rename only, so the concatenations and request parameters stay exactly as they are. Every reference to `ApiUrls.a` has to move in the same change, otherwise the build breaks. That includes the field declaration in `ApiUrls` itself, which probably also needs a look for reflection or string-based uses. There is no runtime behaviour to test. A successful compile, plus one collected-items request resolving to the same URL as before, is enough.